The socket layer is being replaced by a new dispatcher, but the VK share dialog still reads the server address from the old socket manager. The dialog needs to follow the new layer so the app builds and share links keep choosing the right player host.

VKShareDialog builds its share URL from the stream id. It swaps in the dev player host only when the build-type check passes and SocketManager.serverUrl matches the dev edge websocket address. With the socket layer moving to QueryDispatcher, which holds the address in the static websocketUrl, that reference will no longer resolve. The fix is to compare against QueryDispatcher.websocketUrl. The literal, the build-type check and both URL templates stay exactly as they are. Pointing the dialog at the dispatcher is better than keeping a second copy of the address, which could drift from the socket the app actually uses.

VkShareController has the same comparison and also sends setStreamIsShared through the old connection. It moves in step to QueryDispatcher.instance.send. Other callers of SocketManager probably need the same treatment, so I still need to search for them. websocketUrl starts with a non-null release default, so the comparison cannot hit a null. A test should pin the URL the dialog produces for a given stream id.